The ask-expert screen's fragment overrides methods with unreadable names like a0 and q0, and calls helpers named h() and p(). A reader cannot tell which lifecycle steps these are, or whether the presenter is created and the title set at the right moments. It also uses a translation call that no longer matches how the rest of the app looks up translated text. This screen should read like the other fragments now being brought into line: standard lifecycle callbacks and accessors, the current translation lookup, and its sync receiver exposing the owning fragment the same way theirs do.

Today the fragment builds its presenter in an override called a0, sets the activity title and handles the static needsReload flag in an override called q0, and gets its activity and context through h() and p(). From how they are used, a0 behaves like onCreate: it calls super and then creates AskExpertPresenter. q0 behaves like onResume: it calls super and then sets the title from the ASK_EXPERT preference label. h() is used wherever an activity is needed, and p() is passed to showSyncIndicator. These names are unclear, and a0 and q0 are probably not the names AndroidX calls. I need to check that the presenter really gets created and the title really refreshes, rather than trusting that these overrides run.

The fix is to use the real names: onCreate, onResume, getActivity() and getContext(). This matches what TrainingsFragment and TrainingObjectsFragment are moving to, with onCreate, onCreateView, getActivity() and setArguments. I could add thin wrappers around the old names, but that would keep two sets of entry points and hide which one the framework uses. Renaming in place is simpler and easier to read. Behaviour should stay the same. The presenter is still built after super.onCreate. onViewCreated still sets context, userSession and userId before loadResponses runs. The permission path still runs startSync, then showSyncIndicator, then scheduleSyncWithReceiver, in that order.

The two user-facing strings, "Please Ask a Query or Sync the Data" and "Your Queries", go through LMP.translate instead of LMP.getTranslation. I still need to confirm that LMP has translate and that it does the same lookup. Otherwise the toast and the title would change text without anyone noticing. The empty-list case stays as it is: only a toast appears, and the adapter is left alone.

In SyncReceiver I add a public final field that holds AskExpertFragment.this. The receivers in TrainingsFragment get the same kind of field. It makes the reference from receiver to fragment explicit and uniform across fragments. It is only set at construction, so it adds no new lifecycle risk beyond the one the inner class already has.

A test should check four things. Creating the fragment sets a non-null presenter. onResume sets the activity title to the ASK_EXPERT label. An empty reply list shows the translated toast and leaves the list unchanged. When permission is granted, sync starts, the indicator shows with the fragment's context, and the receiver is scheduled. It should also check that the receiver's fragment field points to the instance that created it.